The generated data-binding classes in the app, such as the settings form binding, call the data binding library through short names whose meaning is unclear. These include S, U, Y, D, c0, e and h0, the types e_2 and n_2, and adapter calls like t1.a_2.a. These names do not match the public androidx.databinding API. As a result the bindings do not line up with the real library and fail to meet its full contract. The goal is for every binding to build and run against the standard androidx data binding library, with the same rebind behaviour it has today.

In its current form the settings form binding extends BaseSettingsBinding and overrides a set of methods with unclear names. S reports whether dirtyFlags is non-zero. U sets dirtyFlags to 64 (bit 0x40) and calls c0. Y always returns false. D does the actual view updates. Each typed setter ORs in its own bit, calls e with an integer id such as 85, 192 or 203, and then calls super.c0. The constructor clears view tags, calls h0(root) and finally U. In D, the checkbox's checked state is pushed through t1.a_2.a when the 0x48 mask hits, and its listeners through t1.a_2.b when 0x50 hits.

These roles map directly onto ViewDataBinding. S is hasPendingBindings, U is invalidateAll, Y is onFieldChange, D is executeBindings, c0 is requestRebind, e is notifyPropertyChanged and h0 is setRootTag. The two imports are DataBindingComponent and ViewDataBinding. The checkbox calls are CompoundButtonBindingAdapter.setChecked and setListeners. Under the unclear names, the overrides do not override anything in the real library, and the calls resolve to nothing. I also need setVariable, because ViewDataBinding declares it abstract. This app has no BR ids and sets every variable through typed setters, so returning false for any id is honest: nothing is bound by id.

One option would be a thin shim base class that keeps the short names and forwards to the real ones. That would leave two vocabularies for every reader and add an extra layer over the library, so I prefer to rename in place. The other option would be a full id-based dispatch in setVariable. That would need BR constants this app does not declare, so I won't invent ids.

The bit logic must not move. invalidateAll still sets exactly 0x40, which every block in executeBindings tests, so one full rebind refreshes everything. The setters keep their bits and their integer ids; only the call names change. In the constructor, setRootTag runs before invalidateAll, and invalidateAll stays last, so every view field is assigned before a full rebind touches it. onFieldChange keeps returning false, because this binding observes nothing.

The same renaming applies to the sibling bindings. RadioOptionsBinding uses RadioGroupBindingAdapter.setListeners and needs its own setVariable. ListScreenBinding's loading observable becomes MutableLiveData, and its local becomes LiveData. CheckBoxBinding2 uses ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts. The base classes, BaseSettingsBinding among them, probably also take a component and call the super constructor. Their signatures still need a look so they accept DataBindingComponent and extend the real ViewDataBinding; otherwise these overrides still won't line up.

A test should construct the settings binding on a real view tree and check several things. hasPendingBindings should be true immediately after construction, and false after executePendingBindings. The setter that raises 0x8 should, after a rebind, move the checkbox's checked state. setCheckedListener should leave a listener attached to the checkbox. setVariable should return false for arbitrary ids. The same check that listeners attach after the initial full rebind should be repeated for the radio group binding.